PushEntity refers to its JSON annotation by an unclear short name (com.google.gson.a.c) instead of Gson's public SerializedName. It should use the standard annotation so the push schedule's snake_case keys (start_time, main_switch, end_forward_time and so on) reliably fill its fields and the reminder settings show real values.

Today PushEntity imports com.google.gson.a.c and marks each field with @c(a = "..."). Gson's documented way to rename a field is @SerializedName from com.google.gson.annotations. If that short-named type isn't on the classpath, the class won't compile. If it is there but Gson doesn't read it as SerializedName, every field keeps its default, because the JSON keys are snake_case and the fields are camelCase. The switches would then read as 0 (off) and the forward times as 0.

I'll swap the import and put @SerializedName with the same key string on all seven fields. Field types and getters stay as they are. I could rename the fields, or set a global underscore naming policy on the Gson instance, but the other entities rely on per-field mapping. HeatEntity, for example, remaps only day_type. So I'll keep explicit annotations and make the same swap in AboutEntity, HeatEntity, SickEntity and BabyEntity. A test should deserialize a sample push payload with all seven keys and check every getter, including long values for the times and 1/0 flags for the switches.